Several bindings converters, including the one for markdown list blocks, refer to the signed 64-bit long converter for fields that are probably unsigned 64-bit on the native side. Each such field should refer to the unsigned converter so the code states what the wire data is.

Right now `ChatMarkdownBlockContentConverter`, for `MarkdownBlock.ListBlock`, touches `FfiConverterLong.INSTANCE` in both the size calculation and the write path. It then writes `listBlock.start` with `putLong`. The size is a fixed 13 bytes (4-byte tag, 1-byte ordered flag, 8-byte start) plus the size of the items list. The converter reference is only a null check on the singleton, so it does no encoding of its own. Its job is to name the type. The same signed-converter reference appears for long fields in many other record converters, such as `RecordDataConverter`, `LongStringRecordConverter` and `FilePreviewContentConverter`. These fields are probably u64 across the boundary, so I am switching every one to `ULongConverter` and not just this file.

The bytes do not change. `putLong` and `getLong` move the same 8 bytes, and a start value above `Long.MAX_VALUE` still round-trips as its two's-complement bit pattern. The 13-byte fixed size stays as it is. A test should round-trip a list block with start 0, a very large start, and both ordered states. It should also check that the computed size equals 13 plus the items' size and matches the bytes actually written.